The ViewPager callbacks in GuidelineStage3Activity still use the placeholder parameter names arg0, arg1 and arg2. They say nothing about what each value means, which makes the page-tracking logic harder to read and to keep in line with the other guideline and menu screens. Each parameter should carry a name that matches its meaning, and behaviour should not change.

Right now onPageScrollStateChanged stores arg0 in ViewPageScrollState, onPageSelected stores arg0 in iViewPageSelected and then logs it, and onPageScrolled has an empty body with arg0, arg1 and arg2 as its parameters. A reader has to remember the listener's contract to know that one arg0 is a scroll state and the other is a page index. I'll rename them to follow that contract: newState for the scroll state; position for the selected page; and position, positionOffset and positionOffsetPixels for onPageScrolled. The same renames go into GuidelineStage1Activity and GuidelineStage2Activity, and the onClick handlers elsewhere get v so all the screens read alike.

This is only a renaming, so the assignments and the log text in this file stay as they are. I only need to make sure every use of arg0 inside each method body is updated, so that no stale reference breaks the build. No test can detect a difference in behaviour. A build plus a quick swipe, checking that the "onPageSelected(): iViewPageSelected" log still reports the right index, is enough.